The library drawer state is typed under an unclear name, `K.N_2`, in the code that opens and closes the drawer. In some places it is even cast to a `ListState`. The drawer state should carry the Compose Material3 `DrawerState` type consistently, so readers and the compiler see what the object really is.

In `UiEventAction`, case 4 casts `payload` to `N_2` and hands it to `DrawerTask` with `open` set to true. That launches the coroutine that opens the drawer from the menu button. `DrawerTask` stores the field as `K.N_2`, and so do `DrawerAction`, `ScaffoldContent` and the settings composables. One lambda instead casts the same object to `material.ListState`. These names say nothing about what the object is, and the mismatch probably hides the fact that all of them refer to the same Material3 drawer state.

I am retyping the value as `androidx.compose.material3.DrawerState` everywhere at once, rather than just renaming the `N_2` class, because the object is that library type. The parameter of `DrawerTask` has to change together with every caller and with `S0_2.e`'s result, or the casts won't compile. I still need to check what `S0_2.e` declares as its return type. A test should pin down that opening from the menu and closing after a drawer pick still launch `DrawerTask` with the right `open` flag.